The push notification wiring no longer lines up with the rest of the app. PushMessageHandler is moving to the newer Braze manager, BrazeManager2, but its factory still asks for and passes the old BrazeManager. The factory also implements interfaces with unclear names, up.e_2 and up.j_2, instead of Dagger's own factory and provider types. The factory should build against those standard Dagger contracts and supply the handler with the Braze manager it now expects. The app must keep compiling and delivering pushes, and the dependency code should be readable.

Right now PushMessageHandlerFactory implements up.e_2 of PushMessageHandler and holds five up.j_2 providers: application, preference service, notification builder, BrazeManager and FeatureFlagChecker. The constructor only stores them. The static create method is the way in, and newInstance takes concrete values, including a BrazeManager, and calls the PushMessageHandler constructor. The class comment says every get() builds a fresh handler and nothing is cached. NotificationBuilderFactory has the same shape around a single Context provider.

What forces the work is the handler's constructor. Its customerEngagementService parameter becomes a BrazeManager2. If the factory keeps a Provider of BrazeManager and a newInstance that takes BrazeManager, it no longer compiles against the handler. While I am changing that signature, I also want to replace up.e_2 and up.j_2 with Dagger's real types. Those names are unclear and tell a reader nothing about the contract, and they may not match what other generated factories implement.

I use dagger.internal.Factory and dagger.internal.Provider rather than javax.inject.Provider. The internal Provider is the type newer Dagger factories expect, so it should fit the component that calls create. One alternative is to adapt up.j_2 to the Dagger interfaces at the call sites, but that only adds indirection for no gain. Otherwise I keep the factory's shape: a private constructor, a static create, a static newInstance, and no caching. The doc comments on the class and constructor stay true, and callers that depend on getting a fresh handler each time see no change. The fields keep their names, including brazeManagerProvider, even though its type changes, which keeps the change small.

A few things reach beyond this file. Every caller of create and newInstance now has to pass Provider and BrazeManager2 values. Whatever component or module builds this factory still needs a look to confirm it holds a BrazeManager2 binding and hands over dagger.internal.Provider instances, not the old wrappers. NotificationBuilderFactory moves over in the same way, so the notification builder provider fed into this factory keeps a matching type. The handler also switches to the notificationManager extension, the isRemoteConfigStale property and an aliased NotificationChannel import. Those are behaviour-neutral renames, but they probably depend on matching changes in their own files. Because get() resolves each provider on every call, any scoping or singletons still come from the graph, not from this class.

For tests, I want to pin down that two get() calls on one factory return distinct PushMessageHandler instances. I also want newInstance to pass the given BrazeManager2 through to the handler, so engagement calls reach the new manager. At the graph level, the component should build and be able to supply a handler. It is also worth checking that a push whose configState is "stale" still sets the remote-config-stale flag on the preference service. The channel setup should still create PERSONALIZED, plus COMMON or BREAKING_NEWS depending on the chat flag.